The textbook dialogs, among them the sentence translation dialog, look up their layouts, view ids, drawables, styles and colours through a separate `resources.AppResources` holder with nested classes such as `DrawableRes`, `LayoutRes`, `IdRes` and `StyleRes`. That indirection should go. The dialogs should use the app's standard generated resource class, `com.alvimex.book.R`, like ordinary Android code. This drops a dependency, makes the code readable to anyone who knows Android, and keeps resource references checked by the build. Behaviour and appearance must stay the same: the same icons, labels, layout, style and bottom animation.

Right now `SentenceTranslationDialog` imports `resources.AppResources` and reaches every resource through it. `setPlaying` switches `pauseIcon` between `icon_listener_book_pause` and `icon_listener_book_play` through `AppResources.DrawableRes`. The builder's `build()` creates the dialog with `AppResources.StyleRes.dialogCommon` and inflates `AppResources.LayoutRes.textbook_dialog_sentence_translation`. It looks up `tvEn`, `tvCn`, `btnSplit`, `btnPause`, `btnClose`, `ivPause` and `tvPause` through `AppResources.IdRes`, and sets the window animation from `AppResources.StyleRes.BottomDialog_Animation`. The resource names already match the normal Android names. Only the holder class differs.

The fix is to import `com.alvimex.book.R` and map each nested class to its `R` counterpart. `DrawableRes` becomes `R.drawable`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `StyleRes` becomes `R.style`. Every member name stays the same. I keep the identifiers exactly as they are so the dialog binds the same views and shows the same assets. I could keep the `AppResources` holder and make it forward to `R`, but that keeps the indirection the task wants gone. Going straight to `R` is simpler. The one thing that needs checking is that every name exists under `com.alvimex.book.R` in the matching resource type. The style names `dialogCommon` and `BottomDialog_Animation` use camel case and an underscore, which is fine for `R.style` fields. If any name is missing, the build will fail and point to it. The rest of `build()`, including the bottom gravity, the width of screen width minus 32 dp, and the `"暂停"`/`"播放"` labels, stays as it is.

This migration covers more than one file. `SentenceSplitDialog` and `SpeechEvaluationResultBottomSheetDialog` move to an imported `R` in the same way. `SpeechEvaluationBottomSheetDialog` goes through a stranger `AppResources.AppResources.IdRes` path, and there I write the fully qualified `com.alvimex.book.R`, probably to avoid clashing with other imports in that file. Once no callers remain, the `AppResources` holder can probably be deleted. I still need to search the project for leftover references before removing it.

Tests should confirm that the translation dialog still builds and that every bound view field is non-null after `build()`, since a wrong id would only show up at runtime as a null. They should also check that `setPlaying(true)` shows the pause drawable with the "暂停" label and that `setPlaying(false)` shows the play drawable with the "播放" label. It is also worth checking that the window uses the bottom animation style and bottom gravity.